Several transformations identify the SQL value decoration node by the bare literal 601013 in their type filters, type checks and node creation. Readers cannot tell what the number means, and if the node type's value ever changes these sites fall out of step. Every site should refer to the node type by a name.

In GenerateXOLAPSiblingDecorationForMeasureNode, the mTypes array registers the transformation for node type 601013 as a raw integer. The same literal appears in about a dozen other places. Transformations such as GenerateXValueDecoration, InitializeSiblingDecoration and RemoveInvalidSiblingDecoration use it in their mTypes. AdjustDataItemTypes, CollapseSQLQueryBlock and RestoreOlapMemberOrderUtil use it in parent or type comparisons. The V5 value-set decoration initializers pass it to nodeFactory.createNode. Nothing ties these numbers to the decoration node type, so a typo or a renumbering would silently stop a transformation from firing.

I'll replace each occurrence with LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE and add the import, since the localprocessing package already holds the decoration node classes. The symbol must equal 601013, and that needs checking, so behaviour stays identical. Some comments still say "601013". They could be reworded, but that is optional. A test should confirm that the constant equals 601013 and that these transformations still match, and still create, the same node type.